The group-join identity selection screen no longer builds against the project's current networking layer and group data model. It still uses the old single-method callback, the old names for the group search and join calls on HealthApi, and old field names on the selected group object. Other screens have already moved to the shared callback style with separate success and error paths. This screen should move too, keeping its behaviour: search groups, ask for an invitation code only for groups that need one, join, and open the detail screen with the chosen group's id.

Right now the activity makes two network calls from inside withContext(Dispatchers.IO). fetchCourseGroups calls HealthApi.getCourseGroups with managementID and a keyword, and joinGroup calls HealthApi.joinCourseGroup with a group id and an invitation code. Both pass an anonymous api.ApiCallback that only overrides onSuccess. Each then relaunches in lifecycleScope to call showCourseGroups or showJoinGroup, so the follow-up work is cancelled when the activity is destroyed. The click handler and the join result handler read groupId and inviteType from selectCoursesGroupVO.

The need comes from the rest of the app. Other activities already import network.ApiCallbacks and implement ApiCallbacks.ResponseCallback, which has both onSuccess(String) and onError(Throwable). The HealthApi entry points this screen depends on are now called searchGroups and joinGroup. The group VO now exposes groupID and hasInvitationCode in place of groupId and inviteType. This screen has to follow those names or it won't compile. I'd rather adopt the shared callback than keep a local adapter around the old interface. An adapter would leave two callback styles in the codebase and hide the error path that the new interface now makes explicit.

I'll keep the shape of each call the same: the IO dispatch, the lifecycleScope relaunch inside onSuccess, and the arguments passed. Only the method names and callback type change. ResponseCallback requires onError, so both anonymous objects need an override. For now they do nothing, because the old callback had no error path at all. A failed search or join still shows nothing to the user, and that gap deserves a later look. The field renames apply everywhere the selection is read: the null and empty check before saving, the choice between showing the invitation-code dialog and joining at once with an empty code, and the GROUP_ID extra put into the intent for MyHealthSchemeJoinDetailActiv.

One behaviour to preserve deliberately is that the GROUP_ID extra comes from the selection when the response arrives, not from the groupID argument passed to joinGroup. I'm keeping that as it is and only renaming the field. The invitation check compares against "1" exactly. Any other value, including null, still joins directly with an empty code, and the rename must not change that. The !! accesses after the null check stay as they are.

A test should pin three things down. Save does nothing when the selection is null or its groupID is empty. hasInvitationCode equal to "1" opens the invitation-code dialog with the group's id, and any other value calls joinGroup with an empty code. A successful join starts the detail activity with GROUP_ID set to the selected group's groupID. I also need to check whether DialogManager's invitation-code dialog or any other caller still uses the old HealthApi names or VO fields.